The iron dragon slayer task registration no longer matches the named parameters of `SlayerTask.anyVariant`, so it probably fails to compile and the task cannot load. It should register again under "ironDragons", keeping its current name, icon, target dragon, combat requirement and numeric value.

Right now `IronDragonSetupClosure2` calls `SlayerTask.anyVariant` with the named arguments `name`, `icon`, `types`, `requirements` and `weight`. The general tasks setup for demons, dragons and undead is moving to `displayName`, `itemIcon` and `entityTypes`. That suggests the factory now uses those names, and this call site is stale. It is also inconsistent on its own: it says `types` where the other tasks said `entities`. I'll bind each value to the current parameter names: `displayName`, `itemIcon`, `entityTypes`, `scripts` for the `Combat(level = 80)` list, and `killCount` for the 0.5. I'll keep named arguments rather than switching to positional ones, because the signature is clearly still changing and names catch mismatches at compile time.

The `killCount` mapping needs a look. The parameter name hints at a count of kills, while 0.5 reads like a weight. I'll check that `killCount` really takes this fractional value before trusting the mapping. I also need to confirm that `scripts` accepts a `Combat` requirement, and search for other slayer task registrations that still use the old names. A test should check that "ironDragons" is registered with the display name "Iron Dragons", an iron bar icon, only the iron metal dragon entity type, a combat level 80 requirement, and the 0.5 value.